Tapping an area of a duck overlay does nothing useful today: the tap is never reported, and the overlay's tap handling has no branch for it. Callers need to learn which area was tapped, and where, so overlay regions can act as links.

Right now InternalDuckOverlayView keeps its areas only in pendingAreas, a list of Any, and exposes no way for a caller to hear about taps. In DoubleTapListener, every kind without its own branch falls to an else that throws AssertionError(kind), so the overlay's kind 1 has no handling. I give the view a read-only view of the CanvasRect entries in pendingAreas instead of retyping the list, because it is declared as holding Any and other code probably relies on that. I also add a nullable listener that takes the tapped area and its PointF. The rectangles are in the overlay bitmap's pixels, as renderOverlay lays them out. Since mapEventToImage maps the event into image coordinates, I can compare the two directly.

I replace the throwing else branch. It maps the tap and picks the first area that contains the point, with inclusive edges, so that the first area in the list wins where areas overlap. It then calls the listener. A tap that misses every area, or that maps to no image point, is still consumed. I also add a companion DEFAULT_FLAG of 0 on the view, which the new branch reads. The test should tap at a point inside a 100×100 area on the background and let the looper idle past the double-tap timeout. It should then assert that the listener got that CanvasRect, while the foreground, which shows no overlay, plays no part.